In the URI helper class, `treeUriToPath` and the document-URI-to-path method build the result in a temporary `dirPath` local and then return it on the next line. This adds noise for no benefit. The methods should return the built expression directly. They must produce exactly the same paths as they do today.

Both conversion methods concatenate `Constants.STORAGE_ROOT_PATH`, a slash and the stripped URI text. They store that in `dirPath` and return it straight away. The local carries no meaning, so I fold it into a direct return and leave the expression untouched. The `replace` calls, the `documentStr` prefix and the `indexOf` arithmetic all stay as they are. The comments already note two quirks. If "document/primary%3A" is missing, `indexOf` returns -1 and the substring starts at a wrong offset. Only `URI_SEPARATOR` is decoded back to "/". I leave both quirks in place, because this is a readability cleanup, not a behaviour fix. Fixing them should be its own change.

The same tidy-up fits nearby code too. In `FileQQ` and `FileWechat`, the `Uri` local that exists only to call `toString()` can go, along with its now-unused import. `FileWechat`'s `ret` boolean can be inlined into the `if`. `FileManagerBuilder`'s initializer block can become a field initializer. A test should check that both methods return identical strings for a tree URI and a document URI before and after the change.